The backup and recovery screens in the Vtor area (channel limits dialog, backup wizard frequency and archive deletion pages, backup configuration parameter and recovery catalog pages) each use a Vtor-local numeric text field for limits, rates, ports, counts and sizes. Numeric entry should instead use the shared validated number field from the common vtx component package, so that bounds and sign handling work the same way as elsewhere and one Vtor-specific widget no longer has to be maintained on its own. Every existing width, lower bound and upper bound must carry over as it is.

In the channel limits dialog there are three numeric fields typed as VtorNumberTextField. The capacity and read rate fields are built with width 10 and bounds 0 to Integer.MAX_VALUE, are set unsigned, and take a focus listener. The open files field is built with width 4 and bounds 0 to 1000 and takes a text listener. The helper getIntFromTextField is declared to take a VtorNumberTextField, reads getText, and per its comment swaps an empty or zero value for 1 and shows an alert. The sibling wizard and property pages follow the same pattern with their own bounds.

My goal is to move all of these onto VtxValidatedNumberField from oracle.sysman.vtx. The simplest route the code itself points to is to keep VtorNumberTextField and just improve it. But that leaves a Vtor-only widget next to a shared one, and the shared one is where validation ought to live. So I swap the type in the field declarations, the constructor calls and the helper signatures, and add the import. I leave arguments and listener wiring alone, so each field keeps its width, bounds and signedness.

The swap only holds if the new class accepts the same calls. I need the three-argument (width, min, max) constructor and the two-argument (min, max) constructor that the port field on the recovery catalog page uses. I also need setSigned, addFocusListener, addTextListener and getText. The parameter page casts its fields to NumberTextField and LWTextComponent, and casts one to Component, so VtxValidatedNumberField probably has to sit under NumberTextField in the hierarchy. I still need to confirm that, along with whether it keys on input or clamps differently at the bounds. The open files field has an upper bound of 1000 and the helpers treat 0 as "replace with 1". If the new field rejects or clamps input in some other way, those paths could start to behave differently.

Other code also has to change with it. Every Vtor class that declares or builds a VtorNumberTextField has to switch, and so does any helper whose parameter type names it. Otherwise the new fields will not compile when passed to those helpers. The frequency, archive deletion, recovery catalog and parameter pages all take the same edit. I still need to search the rest of the package for leftover uses before I decide whether VtorNumberTextField can go.

A test should check, for each screen, that the fields are VtxValidatedNumberField with the same bounds as before. For example, 0 to 1000 for open files, 1 to 10 for the archive deletion thresholds, and 0 to 100 for the frequency field. It should check that unsigned fields still refuse a sign and that the casts on the parameter page still succeed. It should also check that getIntFromTextField still returns the parsed value for normal input and keeps its current empty or zero handling, so the type swap alone changes no behaviour.